The generated message class for a program's sports team (`SpicerackData$Program$SportsTeam`) imports its runtime types from a package called `unnamed`. What that package is meant to be is unclear, and it is not the protobuf-lite runtime the rest of the project is moving to. The class has to be built on the standard protobuf-lite API so that it compiles and works with sibling messages that are being migrated the same way. The behaviour must not change: same field numbers, parsing entry points, builder access and lazy parser.

Today the class extends a raw `GeneratedMessageLite` from the `unnamed` package. It relies on a set of look‑alike types from there: `CodedInput`, `ExtensionRegistry`, `InvalidProtoException`, `MessageParser`, `DefaultParser`, `MethodToInvoke` and a top‑level `ProtobufList`. Its structure is already that of a protobuf-lite message. It has a static `DEFAULT_INSTANCE`, a volatile `PARSER` created lazily under a class lock in `dynamicMethod`, two repeated string fields that are copied on write through `ensureAbbreviationsIsMutable` and `ensureImageIsMutable`, and the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. The problem is only the names. They do not line up with `com.google.protobuf`, so the class cannot compile or link against the real runtime.

The fix is to map each stand‑in type onto its protobuf-lite counterpart. Several of them are nested types in the real API rather than top‑level ones. The list type becomes `Internal.ProtobufList`. `MethodToInvoke` and the parser implementation live inside `GeneratedMessageLite`, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Because of that, I qualify them at each use instead of importing them flat. The other mappings are one to one: `CodedInput` becomes `CodedInputStream`, `ExtensionRegistry` becomes `ExtensionRegistryLite`, `InvalidProtoException` becomes `InvalidProtocolBufferException`, and `MessageParser` becomes `Parser`.

I also make the superclass generic, `GeneratedMessageLite<SpicerackData$Program$SportsTeam, SpicerackData$Program$SportsTeam$Builder>`. This matches the sibling classes being converted, such as `ChannelGuideSliceRequest`, `EditSettingsRequest` and `ContentCardDetails`. It lets `createBuilder()` and `getParserForType()` line up with the builder type, although the existing casts stay. I could have kept the raw superclass and only changed the imports, but the other messages take the parameterised form, and staying consistent avoids raw‑type mismatches when builders are passed between them.

The import block will end up listing `GeneratedMessageLite` more than once. Java accepts a repeated single‑type import of the same type, so I won't spend effort tidying it now. `AbstractMessageLite` is still imported, and I need to check whether anything in the class still uses it. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, stream)` calls resolve to the inherited static helpers, and that depends on the runtime exposing overloads with the same signatures. The `isModifiable()` check and `GeneratedMessageLite.mutableCopy` keep their current form, and that matches the real `Internal.ProtobufList`.

The edge case I care most about is `dynamicMethod`. It switches on `method.ordinal()`: case 0 returns `(byte)1`, case 5 returns `DEFAULT_INSTANCE`, and case 6 builds the parser. Those case numbers are correct only if the enum order in the real `GeneratedMessageLite.MethodToInvoke` matches what the stand‑in had. I believe it does, since GET_DEFAULT_INSTANCE and GET_PARSER sit at those positions, but I need to verify it against the runtime version we link. A mismatch would compile cleanly and then return the wrong object at runtime. I also need to check the cases between 0 and 5 that I'm not rewriting.

Other things have to change alongside this class. The matching `$Builder` class and the `OrBuilder` interface must use the same runtime types, or the generic bound won't hold. Callers that catch `InvalidProtoException` or pass an `ExtensionRegistry` need updating. The other Spicerack messages are being moved in the same sweep. For tests, I want to pin down a few behaviours. A message with all five fields set, including several abbreviations and images, should serialise and come back intact through `parseFrom(byte[])` and through `parseDelimitedFrom`. `parser()` should return the same instance on repeated calls. Adding to a repeated field on a message built from the default instance should not modify the shared empty list.